Robolectric tests that exercise chat features involving sounds, such as playing a received voice or sound clip, have no real media framework behind MediaPlayer. Any sound the app prepares has no length or metadata. Tests of those flows should run as on a device, where the framework knows a sound's duration.

Host is the test harness that stands in for what Android does and Robolectric does not. Its start() grants the manifest's permissions, clears StartsShadow.starts, resets service, and starts a fresh ChatStub on ports 8900 and 80. Nothing in it tells ShadowMediaPlayer about any media source. Robolectric's MediaPlayer shadow only plays along when it has media info for a data source. Without that, code that sets a data source and prepares probably fails or never completes, so chat tests that touch audio would break.

I'll register a media info provider in start() that returns MediaInfo(200, 0) for any source: a 200 ms duration and zero preparation delay. A single catch-all provider is simpler than adding info per source with addMediaInfo, because the app's sound paths and URIs vary and tests shouldn't need to know them. Putting it in start() means every test gets a fresh setting alongside the other per-process setup. I'll also update the class comment to say that MediaPlayer is given media info. A test should check that a sound can be prepared and played through to completion.